The static helpers on DownloadService that the task callbacks call are named after their internals, not after what the callback is reporting. Examples are showProgressNotification, handleSuccessFor and handleFailedFor. This makes the callback code read poorly. The callbacks should call helpers whose names say what is happening: progress is reported, completion is reported, and the service is stopped on failure. Behaviour must not change.

Today DownloadServiceCallback and LoggingDownloadServiceCallback forward onProgress, onComplete and onFailed to three static helpers on DownloadService. The progress helper throws if the service is null. It keeps the latest task for cancelDownload and rebuilds the progress notification on id 1. The success helper delegates to handleSuccess, and the failure helper delegates to handleFailed. The names describe the mechanism, or just echo the instance method, so the callback side reads as plumbing. I will rename them to reportProgress, reportComplete and stopService. I am renaming rather than inlining calls to the instance methods because the static entry points keep the null checks in one place.

The bodies stay exactly as they are. The only other edit in this file is a blank line before setContentIntent. Both callback classes need their call sites updated, and any other callers probably need the same fix, so I will search the project for the old names. I also want to check the class comment on DownloadServiceCallback. Tests should confirm that progress only updates the notification in the RUNNING state, that completion still reaches handleSuccess, and that failure still reaches handleFailed.